The splash screen dialog fragment has two readability problems. Its constructor takes a Drawable but names the parameter as if it were a resource ID. Its onCreate sets the dialog style through throwaway local variables. The code should read clearly, and behaviour must not change.

The SplashscreenFragment constructor takes author, version and a Drawable, but the Drawable parameter is called resIdLogo. Anyone reading it will expect an int resource identifier. The value is only stored into logo_drawable, so renaming the parameter to logo is purely local and touches no callers. Callers pass arguments by position, and the type does not change.

In onCreate the code declares two ints, style set to DialogFragment.STYLE_NO_TITLE and theme set to 0, only to pass them straight to setStyle. I'll pass the constant and 0 directly. The existing comment about theme 0 letting the style pick its default theme still explains the bare zero. Both values stay identical, so the dialog still has no title and uses the default theme, and setCancelable(false) is untouched. No test should change. At most, a quick check that the splash still shows untitled and non-cancelable.